The weekly sign chart has two drawing glitches. After the first frame, the week-day ticks are drawn in the grid colour instead of the intended half-white. Values below the chart minimum are not clamped, so they draw outside the chart area. Both should render correctly on every draw.

In the loop that draws the week-day labels and ticks, linePaint is used without its colour being set. According to the comment I'm adding, drawGrid leaves linePaint set to the grid colour, so on every draw after the first the ticks pick up that colour rather than colorWhiteHalf. The simplest fix is to set linePaint to colorWhiteHalf right before that loop, on every draw. A separate tick Paint would also work, but one colour assignment keeps things minimal and does not depend on the order in which drawing happens.

In the value loop, beans are already clamped from above against maxValue, but nothing stops a value from falling below minValue. I'll add matching lower-bound checks for leftValue and rightValue, placed before the upper-bound ones. As the existing comment says, clamped values are written back into the caller's bean, so the lower clamp changes caller data in the same way the upper one does. Tests should check that below-minimum values come out as minValue and that the tick colour stays the same on a second draw.